The shared error helper that many classes call when they reach an unsupported or invalid case has the one-letter name `m`. Calls such as the "Not implemented for " branches in SetupFragment read as noise. It should have a name that says it reports an illegal state, so each call site is clear on its own.

In SetupFragment, two branches end in a call to DifferentialMotionFlingController$$ExternalSyntheticLambda0.m. One is the loop branch for an unknown info type, and the other is the branch for a stepView that matches no known view model class. Each passes the offending object and the "Not implemented for " prefix, then returns. The comment in the loop notes that if the call returns, the loop ends early and the final updateSteps() is skipped. So the call site depends on what the helper does, yet its name hides that. I want a name that states its purpose, illegalState, and I keep the arguments, message text and trailing returns exactly as they are.

This is a pure rename. Every caller across the project has to move together, including the three-argument form used in StepBaseView, or the build breaks. Callers beyond the ones I already know of still need a search. I am not changing the helper's behaviour. A test should only confirm that these branches still produce the same message for an unknown type and still skip the work after the call.